The multi-photo selector no longer builds. It points at an image-cache settings builder and an image utility class in a package the project no longer has, and it sets a `type` field on picked items that the shared media item model calls `mediaType`. The selector should compile against the project's own cache settings and support classes again. Behaviour must stay as it is: a memory-only thumbnail cache sized at a quarter of the heap, and the same photo/video typing of picked items.

Today the fragment builds an `ImageCacheConfig.Builder` with the context and the name "myimageloader". It calls `setCachePercent(0.25f)` and sets `useDiskCache = false`. Both that builder and `ImageUtils` come from `app.photo.core.imageloader.util`, which no longer resolves. Items given by path get `id = -1` and `item.type = type`, and camera rows get `camera.type = 0`. The media item model has `mediaType` (0 photo, 1 video), and the video fragment already writes `mediaType = 1`, so `type` is simply the wrong name. I could bring the old package back, but the loader code in `app.image.loader` now works beside a small cache-settings class in `app.image.cache`, and `ImageUtils` lives in `com.velsavex.corephoto.support`. Pointing the fragment there keeps one home for each. The settings class takes the same context and name. Its `setCachePercent` throws outside 0.01–0.8 and otherwise sets the memory cache to `round(percent * maxMemory)`, so 0.25 is valid and still gives a quarter of the heap. `useDiskCache` stays a plain public field.

`PhotoScrollListener` needs the same `ImageUtils` import fix. The video subclass needs `id` instead of `mediaId` and `addPhoto`. Its loader callbacks use unclear names and should become the androidx `Loader`/`CursorLoader` types and `onLoadFinished`. I still need to check how `ImageLoader` takes the settings object. A test should pin down several things: the cache size equals a quarter of max memory with no disk cache, path-picked items carry `id` -1 and the given `mediaType`, camera rows get `mediaType` 0, and a parcel round trip keeps `mediaType`.